ThreadLocalRandomSource extends a base class with an unclear name and exposes only opaque methods (d, e), so callers cannot use it as an ordinary Kotlin random source. It should be a proper kotlin.random.Random backed by ThreadLocalRandom, with the standard method names and behaviour.

Today the class overrides d(from, until), which delegates to ThreadLocalRandom.current().nextInt(from, until), and e(), which returns the current ThreadLocalRandom. I want it to extend kotlin.random.Random directly. nextInt(from, until) keeps the same delegation, with an exclusive upper bound and an IllegalArgumentException when from >= until. The Random contract then requires nextBits(bitCount), which returns the upper bitCount bits of a random int. I still expose the current ThreadLocalRandom as a property so callers that used e() have a replacement. Those callers, and anything still calling d(), probably need updating.

The edge case is bitCount 0. A plain nextInt() ushr (32 - bitCount) becomes ushr 32, and the JVM masks that to a shift of 0, so it would return the whole int. I therefore AND the result with (-bitCount) shr 31, which is 0 for bitCount 0 and all ones for any positive count. Tests should check that nextBits(0) is 0, that nextBits(n) stays within 0 until 2^n for small n, that nextBits(32) can return negative values, and that nextInt(from, until) respects its bounds and throws when from >= until.